The tests for the Audio523511 player screen no longer match how the screen and playlist code behave. Building the second playlist uses an old way of creating a PlaylistExpander. The next/previous test checks too few steps to show that only the list's own selection moves while the service plays another list. The share test assumes that sharing with nothing selected names the first track. The live-stream notification-sound test reaches the refusal through a raw permission callback rather than the user's action. The tests should check real user-visible behaviour, so that regressions are caught.

The activity now asks an item's track type whether it is a live stream (`b.trackType.isLiveStream()`) in several places: the set-as-sound path, the info dialog, the download actions and auto-download. The test class needs to follow the same current model. The old `previousAndNextWithTheServiceOnAnotherList` built its other playlist with `new Playlist.PlaylistExpander(app)`. I expect the expander now takes an identifying path and a display name, so I pass "Audio523490/playlist_963586_245788_523490" and "One", then add the Audio523490 track arrays as before. I should confirm that constructor signature in the playlist code.

For next/previous, the old test tapped next twice and prev once and then expected play to start "Track Two". That sequence does not clearly show how the selection walks. I want to check a full walk: from no selection to first, second and third, then back to second, with every tap starting nothing (size 0). The service must keep `other` as its playlist, and play must start "Track Two". This shows the buttons move only the screen's own list while the service plays something else.

For sharing, with no row selected the text is now the generic "Listening to Audio Player", not the first track. After tapping row 1 and sharing again, the text should follow the service, so I compare against "Listening to " + `service.getNowPlayingText()` instead of hard-coding a title. That keeps the test tied to what the service reports. The context-menu share for row 2 stays "Listening to Track Three".

For the live stream, calling `onRequestPermissionsResult(2, ...)` directly bypasses the path a user takes. With write permission granted, choosing context item 2 on row 0 should hit the `trackType.isLiveStream()` guard and show "A live stream can't be set as notification sound". I should check that item id 2 really maps to the notification-sound action.